In MyDealsListFragment, the intent that opens driving directions in the maps app spells out the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified in the same statement. I want it written as plain `Intent.ACTION_VIEW` so it reads like the cleanup going on elsewhere in the codebase.

Once the location arrives, the fragment dismisses the progress dialog and stops location updates. It then builds an ACTION_VIEW intent with a maps URL made from the current latitude and longitude as saddr and destinationLatitude and destinationLongitude as daddr. It pins the intent to the Google Maps activity and starts it. The action constant is referenced as `android.content.Intent.ACTION_VIEW`, yet the words right before it, `new Intent`, already depend on the short name resolving. So the long form adds nothing. It only clutters a line that is already long.

The fix is to use `Intent.ACTION_VIEW`. It is the same constant, so the URL, the setClassName target and the slide animation stay exactly as they are. Another option would be to add an explicit import, but the bare `Intent` already compiles here, so nothing else in this file has to change. The same redundant qualification has already been removed from MyDealsDetailsScreen's directions intent, so this one will match it. No new test is warranted. A build plus a quick check that tapping directions still opens Maps is enough.